Code that reads model elements through getElement(), getConnections() and getGraphicalChildren() has to keep compiling now that those accessors return less specific types. Callers that expect OMAbstractModelElement must adapt so the build stays green and behaviour doesn't change.

In EmbeddedObjectPresentationFigure, the property-change handling for an extended-class change reads the old and new OMClassReference and assigns classRef.getElement() straight to an OMAbstractModelElement. It then checks instanceof OMActiveObjectClass and walks the parent chain. Once getElement() is declared with a wider or generic return type, that direct assignment no longer compiles. The other callers hit the same problem: the code reading getConnections() and the loop over getGraphicalChildren() now receive Collection<? extends OMAbstractModelElement>, so their local types must become wildcards.

For this file, an explicit cast to OMAbstractModelElement is the smallest fix. The very next step is an instanceof check, so the logic that follows stays the same. Changing the local variable to the new type would ripple into the OMActiveObjectClass handling. The cast could throw if getElement() ever returns something that is not a model element, and I should probably confirm that it can't. A test should switch the extended class from an active-object class to another and verify that the parents' elements are removed and the new ones are added as before.